When the second player character stands still, the attack animation for state 5 is cut off at once and the character snaps back to idle, unlike states 4, 16 and 2, which play out fully. In levels with no monster list, attacking also seems to stop the rest of the per-frame update. Both attack states should finish their animation, and attacks should work the same with or without monsters.

In Player2, the branch for states 4 to 6 checks `level.monsters` and returns from the method when it is null. That return probably skips everything after the if/else chain, including the switch whose case 0 handles `tapTimer` and the idle transition. So in a monster-less level, any attack frame would freeze that logic. I'd rather fold the null check into the branch condition, `state >= 4 && state <= 6 && level.monsters != null`, so the hit-test loop is simply skipped and control falls through normally. A bare early return is the pattern the code suggests, but here it is the bug.

Separately, in case 0 with `vx == 0`, any state other than 4, 16 or 2 is forced to 0 immediately. State 5 is one of the attack states, so its animation gets truncated. Adding 5 to that exclusion means it waits for `sprite.isFrameFinished()`, like state 4. A test should check two things: state 5 persists until its frame ends while stationary, and `tapTimer` still advances during an attack when `level.monsters` is null.